After leaving the memory management screen, its periodic refresh timer keeps running for as long as the process lives, ticking in the background with nothing to refresh. The timer should stop when the screen is destroyed, so a closed screen leaves no work behind.

In MemManage, onCreate creates mRefreshTimer as a daemon Timer and schedules mRefreshTask on it. The comment says the timer keeps ticking after onPause and only posts message 99 while mRefrestFlag is 1. onPause sets the flag to 0, so the task goes quiet, but nothing ever cancels the timer. Being a daemon thread keeps it from holding the process alive. It does not stop the thread or the scheduled task once the activity is gone, and the task probably still points at the dead activity.

I could cancel in onPause and reschedule in onResume. But a cancelled Timer cannot take new tasks, so that would mean building a fresh Timer each time, and pause/resume already works through the flag. Calling mRefreshTimer.cancel() in an onDestroy override is the simple fix, and I'll update the comment to say so. A Robolectric test should take the activity through pause, stop and destroy. It should then check that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer behaves.